When ReIdentificationData maps a step onto its screen models, it passes snake_case or cryptic argument names such as needload, heshId and diyaLaunchLink. Those names hide what each value is. The screen classes should use clear camelCase parameter names that match the data they receive, so the mapping can be read and maintained.

Right now the `when` over the step name builds PersonalInfo, SignDocuments, LaunchDiya and WorkInfo with named arguments. Some of those names are snake_case (addr_reg_state_list, certificate_data, states_list). Others don't say what they hold: isVpo goes into needload, diyaRequestId into heshId, deep_link into diyaLaunchLink, and errorMessage into diyaErrorMessage. The values themselves are correct. The trouble is that the parameter names drift from their sources, so anyone reading the code has to map each pair in their head. I'm renaming the constructor parameters on those screen classes to camelCase names that mirror the field they get: addrRegStateList, certificateData, deepLink, isVpo, diyaRequestId, errorMessage, statesList.

The same sweep touches AuthData's screen mapping and a few domain mappers. Because the rename hits constructors, every other caller and every read of those properties has to be updated too. I still need to check fragments and view models that read fields like needload or heshId. Arguments are named here, so order doesn't matter. LaunchDiyaScreen in AuthData is different: its arguments after the first are positional, and they need a careful check. A test should build each screen from this mapping and confirm that each value lands in the matching property, especially isVpo and diyaRequestId.